On the resource detail screen, tapping favourite flips the star and shows "已收藏" or "已删除" even when the server rejects the request, so the screen can disagree with the server. The resource's note text is shown but never kept, so later use of it on this screen probably finds nothing. A resource whose user id list is a single one-character id never gets its user avatars filled in. The timer that pops up the keyboard is also left running after it has done its job. All four should behave correctly.

Right now the favourite callback ignores the response body. It walks activity.ALL_DATA and flips "myfocus" on every row of type "a". It shows a toast for each flip and calls notifyDataSetChanged for each of those rows. A failed request still looks like success to the user. I want to parse the response into a JSONObject and check that its "status" equals AppContext.Success, case-insensitive, before touching any row. Reloading the detail after every tap would also work, but the comment says local toggling is on purpose, because getView reads "myfocus" back from the row. So I keep that and only gate it on the status. I also keep notifyDataSetChanged inside the type check, so it runs only when a row really changes. One thing still needs a look: new JSONObject(response) can throw on a malformed body. The surrounding handler should catch that, probably in the same way it already does for the other parsing here.

The keyboard popup schedules a task on timer with a delay of 100. The task calls showSoftInput and then never cancels the timer, so its thread lives on. If the schedule is periodic, the keyboard is also asked for again and again. Calling timer.cancel() at the end of the run covers both cases. It is fine to call that from inside the timer's own task.

When getView binds the detail, it sets lr_desc from the "note" value but does not keep it. I want to store the same value in the note field as well. Other code in the activity probably reads that field, for example when editing or sharing, and it currently gets an empty or stale value.

The avatar block is guarded by ids.length() > 1. That compares the length of the raw string, not the number of ids, so a single id like "5" is skipped. Changing the test to > 0 means any non-empty string goes through. The comment explains that a shorter userIds or acctTypes list throws and the catch leaves the row as it is, so I leave that handling alone. Tests should check that a single one-character id fills in its logo, that an empty string still skips the block, that a non-success status leaves "myfocus" unchanged and shows no toast, that a success status flips it, and that note matches the bound "note" value.